The push-notification acceptance test for job 27 only checks text messages. A push for a text shows a notification whose reply and mark-read actions reach the server. Nothing checks that a missed-call notification works. Tapping its one action should start a call back to the caller, placed from the number that was called. The test should cover this so a broken callback is caught.

Today PushTest signs in, triggers a text push, and finds the shown notification through the Robolectric shadow of the NotificationManager. It then fires the reply and mark-read actions and waits until the server thread shows the message as read. The missed-call path is never exercised. The call controller posts that notification through the app component's notification manager by calling showMissedCallNotification with the called number and the other party. I want the test to do the same, pick that notification out of everything posted, send its action's PendingIntent, and check where it ends up.

The text notification has more than one action, so I tell the missed-call one apart by looking for exactly one action. That filter breaks if either notification's action count changes, so it is worth a comment or a tighter match later. The callback is probably handled on the main thread, so I idle the main Looper after sending the intent rather than using Wait.until. Then the test should pin down that app.callController.getCallInfo() reports OTHER as the other number and CallDirection.OUTGOING as the direction. That shows the tap placed a real outgoing call back to the caller. Only the test file changes.